The Robolectric activity tests each set up and tear down the app in their own way. Some cast the application by hand, some call helpers on a housekeeping support class in the activity package, and every one releases the ORMLite helper in its own @After. The repetition invites mistakes and makes new tests tedious to write. One shared way of getting the app, settling the looper and cleaning up the database is wanted across all of these tests.

Right now PodcastDownloadTest gets its ApplicationContext through HousekeepingTestSupport.app() and settles pending work with HousekeepingTestSupport.settle(). Its tearDown stops the FeedHost and then calls OpenHelperManager.releaseHelper(). PlayListTest, SubscribeTest, HelpUsTest, AboutHelpFeedbackTest and GoogleReaderImportTest follow the same pattern with small variations. Some cast RuntimeEnvironment.getApplication() directly. Some call freshDatabase() in @Before. PlayListTest clicks the dialog's positive button and idles the main looper by hand. GoogleReaderImportTest writes to the default SharedPreferences itself.

My plan is to move all of this into one support class, com.wellaren.mobile.AppTestSupport, and statically import it everywhere. Putting it in the root test package rather than the activity package means tests outside the activity package can use it too. It will provide app(), settle(), feed(), item(), installed(), start(), confirm() and pref(). The helper release should happen once in that shared setup or teardown instead of in every test's @After, so each tearDown here keeps only host.stop().

I still need to check that the shared class really does release the helper between tests. If it doesn't, a stale database could leak from one test into the next. In this file only the imports and the call sites change, so markedPodcastAndArticleAreDownloadedByTheNextUpdate should behave exactly as before. That means the enclosure status is still DownloadPending after the toggle task runs, and the file still does not exist until the next update.